The Magento GraphQL client is registered in the app's dependency module under an unclear type, `o3.b_2`, so nothing can request it as an `ApolloClient`. It should be bound as `ApolloClient`, so the Magento repository and any other consumer can inject it by that type.

Today `appModule` declares `single<o3.b_2>` and casts `MagentoApiDefinition` to `Definition<o3.b_2>`. `MagentoApiDefinition` now builds an `ApolloClient` through `ApolloClient.Builder`. It uses the `magentoV2HttpClient` OkHttp client and takes the server URL from the String qualified as "4109". Koin looks up singletons by the declared type, not by what the lambda returns. The cast is unchecked, so a mismatch would not fail when the app compiles. It would only fail at runtime, when something asks for `ApolloClient` and Koin finds no definition. The declared type therefore has to match what the definition returns.

I'll change the `single` type argument and the cast to `ApolloClient` and add the import. I'm not keeping the old type with a separate alias, because that would register two bindings for one client. The `ConfigProvider` and `ConfigSupplier` bindings keep their shape here, but those interfaces now expose `ApolloClient` as well. Whatever still resolves `o3.b_2`, probably including `MagentoRepositoryDefinition`, needs a look. A Koin module check should confirm that `ApolloClient` resolves, returns the same instance on repeated lookups, and uses the "4109" URL.